On the invite-friend screen, "save" always saves the first card's header, even after the user scrolls to the second card (the QR-code card). Users expect to save the card they are looking at. The screen is also still tied to the old shared library packages for its base activity, preferences, constants, utilities and click handling, and it reaches into RecyclerView and AspectJ through unclear internal names instead of their public APIs. The screen should save the visible card, build only against the app's own packages, and behave the same otherwise: same stored fallbacks and same double-click guard.

Right now the activity fills two InviteModel entries. Each takes its QR code from loginInfo.recomQrCode when that is not empty. Otherwise it falls back to stored values under AppConstants.KEY_RECOM_QR_CODE, KEY_TOTAL_INVITE (default "0") and KEY_RECOM_CODE, read through AppConfig.instance. After the adapter is bound, shareView is taken once, with inviteAdapter.getViewByPosition(0, R.id.recommendHead). The existing comment says it plainly: saving later draws the first card's header, whichever card is on screen. That is the bug users see. A scroll listener is attached, but through recyclerView.a(...), and judging by that comment it does not update shareView.

The fix I want is for the scroll listener to own the choice of the visible card. shareView still starts on the first card's header, because before any scroll that is the visible card. InviteScrollListener, now from the app's own personal listener package, should move it to the card that scrolls into view. The listener itself lives elsewhere, so I still need to confirm it writes back to the activity's public shareView field. I would rather keep one mutable field updated on scroll than look up the visible child at the moment of saving. The save path already reads shareView, so nothing downstream has to change. The listener gets registered with the public addOnScrollListener instead of the unclear a(...) call.

The rest is moving off the shared.* packages. BaseActivity, AppConstants, CommonUtils and InviteScrollListener come from app.* packages. Preference reads go through UserPrefs.peekInstance().getString2 with the same keys and the same defaults, so the fallback behaviour stays identical. getLayoutResId returns R.layout.activity_invite_friend instead of a raw integer, which would break as soon as resources shift. In onClick, the single-click check currently casts the join point to c_2 and the signature to d_2, types whose meaning is unclear. It calls a() and d() on them. I will use the standard AspectJ API instead: JoinPoint.getArgs() to find the first View argument, and MethodSignature.getMethod() to read the SingleClick annotation. SingleClickAspect.aspectOf() replaces Analytics.aspectOf(). The rule stays the same. With no View argument the click goes straight to handleClick. Otherwise it goes through only if the method carries SingleClick and CommonUtils.isFastDoubleClick says the click is not a repeat within the annotation's value.

Other places move in step. The view binding currently wires copy and saveTv to two separate shared listeners. Both will use one InviteFriendClickListener that forwards to onClick. The adapter drops the shared ImageUtils.showCode for QrCodeGenerator.createQrBitmap(item.code, 300) on both the poster and QR image views. It also reads R.id.image from the app's own R instead of a push SDK's R, which looked wrong.

Edge cases worth keeping in mind: getViewByPosition(0, ...) runs right after binding and could probably return null if the RecyclerView has not laid out its first row yet. In that case the scroll listener's update becomes the only way shareView gets set, so the save path should tolerate a null. The getViewByPosition call stays as it is, so that timing behaviour does not change. The second card's code comes from the same source as the first, so moving between cards changes only the image, never the encoded code.

A test should open the screen, scroll to the second card, press save and check that the saved bitmap comes from the second card's header. Pressing save without scrolling should still save the first card. With an empty loginInfo.recomQrCode, both cards should show the stored QR code and the people count should default to "0". Two quick taps on copy should fire once.